The registration test checks the stored password by reading it straight out of the fake server's member record. That ties the test to how the backend happens to store passwords, not to what a user sees. It should instead confirm that a freshly registered member can log in with the chosen password and reach the home screen.

Right now the successful-registration test fetches the member from the test server with `server.member(newId)`, asserts it is not null, and compares its "password" field to "secret77". That checks storage, not behaviour. If the server hashed the password or stopped returning that field, the test would break even though registration still worked. It also says nothing about whether the saved credentials actually work. I keep the "leg" and "sponsor" checks, since those are plain profile data that the server exposes. The password check becomes a real login.

After registration hands off to LoginActivity, I build a fresh LoginActivity with Robolectric. I type `newId` into `R.id.emailid` and "secret77" into `R.id.password`, then click `R.id.submitbutton`. I wait until something peeks as the next started activity, then assert it is HomeActivity. The wait matters because login probably completes asynchronously against the test server.

This needs a HomeActivity import. `assertNotNull` is no longer used, so it goes. A null member would now fail at the `get("leg")` call anyway.